In ItemGridPanel.drawRequiredLevel, a local byte array is assigned inline inside the call that builds the level label and is never read afterwards. This makes the method harder to read for no gain. Tidy it up so the drawn label and its colouring stay exactly as they are.

drawRequiredLevel sets the colour to 16711680 when the player's level is below the required level and to 16777215 otherwise. It then builds the label by concatenating rpg.EncodedStrings.numberPrefix, the level's digits, and rpg.EncodedStrings.numberSuffix, and passes the result to DotFont.drawBytes. The inner concatenation is stored in a local named joined in the middle of the outer call, and nothing reads it later. It is dead state that makes the expression harder to parse.

I'll drop the local and nest the inner rpg.Dice.concat straight into the outer one. This keeps the same two concatenations in the same order, so the bytes passed to drawBytes do not change. I'm not hoisting the prefix-plus-number into a named variable on its own line, because nothing else needs it. The change stays local to the method, with no signature change and no other call sites affected. A rendering check should confirm that the label text and its red/white colouring are unchanged on both sides of the level threshold.